After tapping the profile or "view more" button on a booth card in this listener, the button is disabled to stop a double tap from opening two sheets. Nothing clearly turns it back on, so the button can stay dead. It should come back 50 ms after the tap so users can open the sheet again.

Right now both tap paths call setEnabled(false) on cardBinding.profileView or cardBinding.viewMoreView. Each then posts a runnable 50 ms later on the main looper. That runnable is a helper with an unclear name (androidx.appcompat.widget.n0_2 or androidx.emoji2.text.k_2) that is handed the whole card binding. Nothing in the method shows which view it touches or whether it enables anything. The same helper classes are reused across unrelated listeners with different holder types, so I don't trust them to re-enable the right view. I'll post a lambda that calls setEnabled(true) on the exact view that was disabled, keeping the 50 ms delay. I still need to confirm that the binding I reference in the lambda is the same card binding that was disabled.

The "view more" path disables the button even when no sheet is created, for example when the id is null. The re-enable has to run in that case too, so it stays after the branch. The sibling booth, QnA, chat and attendee listeners need the same fix with their own delays. Once the Kotlin observer stops using the helper imports, those imports go away. A test should tap the button, check that it is disabled, advance the main looper 50 ms, and check that it is enabled again. A second tap inside that window should not stack another sheet.